The method in CreationActivity that lists saved creations, newest first, is hard to follow. Its locals are named str, file and listFiles, and it compares the storage state against the bare literal "mounted". What is wanted is the same behaviour, with descriptive names and the platform constant for the mounted state. Readers should not have to decode what each variable holds or where that string comes from.

Right now the method builds a folder path. It uses h91.c(appName) when external storage reports "mounted" and the app files directory otherwise. It wraps that path in a File, logs the path, lists the directory, and sorts the result by lastModified descending if the array is not null. The logic is fine. The problem is readability. The path string is called str, the directory is called file, and the array is called listFiles, which reads like the method it came from. The "mounted" literal hides that it is Environment.MEDIA_MOUNTED. I will rename these to folderPath, folder and files, and use the constant. That constant has the same value, so nothing behaves differently. The same literal in EditVideoActivity gets the same treatment, so the two checks match.

I am leaving the logic alone on purpose. The folder can still be null when the path is empty, and getPath would then throw. I am not touching that here, because tidying names should not change behaviour. It may deserve a separate look. A test should confirm that the returned array keeps the same newest-first order and that null is still returned when the directory cannot be read.